The "next" wrap-around in this status screen is written awkwardly. It sets position to 0 and then adds 1 on the following line. The variable holding the saved "Jno_Second" value is also called `second`, which says nothing about what it holds. Both should read plainly while behaving exactly as before.

On "next", when `cursor.getCount()` is less than `position`, the code assigns `position = 0` and then immediately `position = position + 1`. The result is always 1. The two steps look like leftovers from an earlier increment-then-reset pattern. Collapsing them into a single assignment of 1 keeps the wrap-to-first-row behaviour and makes the 1..row-count range obvious. The comparison stays `cursor.getCount() < position`. No new guard is wanted, because the bound is unchanged.

In the startup path, `prefs.getString("Jno_Second", null)` is held in `second`. I rename it to `savedPosition`, since a null there means no saved position and the first row shows at 1. That path still reads `cursor.getString(1)` and sets the fixed "567" text. The sibling activities get the same cleanup under the same name so they stay consistent. A test should check that "next" past the last row lands on position 1 and that a missing "Jno_Second" still shows the first row.